On a building's detail screen, a building saved without map coordinates breaks the page. Tapping the contact phone or sending the building card to a chat fails, and opening one of its offices fails too, because the office screen has the same coordinate problem. Separately, the share poster never appears if any one of the building's pictures cannot be downloaded. A building with no location, no pictures, or a dead picture link should still let users call, chat, open its offices and share the poster, with an empty slot where a picture is missing.

Right now setBuildingData fills the page and, as its last step, calls initMapView with Double.valueOf of the lng and lat strings. When a building has no coordinates, that call throws. initMapView is also where rxPermissions is created, so after the throw the field stays null. phoneClick and checkPlacard both go through rxPermissions, so the call button and the poster path break on exactly these buildings. HouseDetailActivity has the same unguarded Double.valueOf before it sets up the broker adapter and the contact bar.

I plan to create rxPermissions in initView, where it no longer depends on the building data, and to call initMapView only when both lng and lat are non-empty. I could parse inside a try/catch and fall back to zero, but that would put a marker at a made-up spot. I could also create rxPermissions lazily in each caller, but that spreads the same setup across every entry point. The doc comments on initMapView and checkPlacard that describe the old ordering dependency need to be rewritten. The office screen gets the same emptiness guard.

The poster handler polls every 200 ms until count reaches maxNum + 1. Count only goes up when an image finishes, so a picture that fails to load never counts and the poster is never saved. The load-failure path has to raise count as well, leaving that slot empty. I still need to check exactly where the per-image callbacks increment count. An empty picture list should still reach the target through the fixed img_5 image, and that also needs a look. While in this area, HouseInformationAdapter should clear the old click listener when it rebinds, and AccIdListActivity should unsubscribe its running search in onDestroy.

The tests should pin down two things. First, a building whose pictures are one real file and one missing file still starts PdfAndImgActivity after img_placard is tapped. That test needs storage permission granted, the cached poster deleted, and image requests sent through the test server. Second, building 4, which has no coordinates and is given no pictures, still fires ACTION_CALL from tv_contacts_phone. It still sends a building attachment named 南山智园C1栋 from tv_send_msg. Its first office still opens a HouseDetailActivity whose house_scroll becomes visible.